The view lookups in JYSdkBindDialog's view initialisation, and similar lookups across the SDK's activities, dialogs and adapters, wrap every findViewById call in an explicit cast such as (TextView) or (EditText). With a compile SDK where findViewById is generic, these casts are redundant, draw lint warnings and clutter the code. The lookups should read cleanly with no change in behaviour.

Right now the bind dialog resolves each resource id through ResourcesUtil and then casts the result of findViewById to the field's type: TextView for the title, tips, get-code and bind buttons, ImageView for goback and close, LinearLayout, EditText and RelativeLayout for the rest. Since findViewById became a generic method returning T extends View, the compiler infers the target type from the assignment. That makes every cast dead noise. I'll drop them and leave the id lookups and field assignments as they are. A wrong id or wrong type still fails at runtime, as it does now, because the inferred cast is still checked when the value is assigned.

I'm doing this as a sweep rather than just this file. JYSdkBindActivity, PasswordBackActivity and CustomerServiceActivity go through the $ helper in SdkBaseActivity, which can simply return findViewById(id) and lose its unchecked cast and @SuppressWarnings. The other dialogs, the dropdown adapter and MainActivity get the same treatment. No test is needed beyond compiling and opening the bind dialog to confirm the views still bind.